The `setPopupList` method on `CAcRefText` names its parameter `prop`, which says nothing about what it holds and reads like a property object. I'd like the parameter to have a name that says it is the popup list being attached, so the method reads clearly. Behaviour must stay exactly the same.

Right now `setPopupList` takes a `CPopupList` named `prop`. It first detaches the current `PopupList` if that list still has a text field. Then, if the argument is non-null, it stores the argument, points the list's text field at this field and adds the action listener, with extra handling when `autoOpen` is set. Otherwise it clears the old list's text field and assigns the argument, which is null. The name `prop` hides that all three uses are the incoming popup list. I'll rename it to `popupList`. That name differs from the field `PopupList` only by case, which Java keeps apart, but a careless reader could still confuse the two.

This is a rename of a local parameter only. Callers pass arguments by position, so nothing outside the method needs to change. No new test is needed. The existing behaviour should hold, including the null-argument path, which must still clear the field.